The NotificationMessage2 accessors carry unclear names such as getTitle2, getTitleSuffixType2 and getTitleSuffixValue2. Callers across the notification code, including the circular ranking list processor, use these names, which makes the code hard to read. The message model should expose plain, descriptive accessor names, and every caller should use them, with no change in behaviour.

In CircularRankingListNotificationMessageProcess, the check before processing rejects a message when its title suffix type is IMAGE and NotificationIconHelper.getLargeBitmap returns null for the suffix value. In that case it calls scheduleMarkOverdue. onProcessed logs the title through getTitle2. Both places use the numbered accessor names. The accessors on NotificationMessage2 are being renamed to getTitle, getTitleSuffixType and getTitleSuffixValue, so this class has to follow. The logic itself stays as it is: the same IMAGE comparison, the same getLargeBitmap(..., true) call, and the same scheduleAlarm with FLAG_1 and FLAG_2.

The rename reaches beyond this file. RankingNotificationHelper, NotificationHelper2 and VoipNotificationHelper call the same accessors and switch to the new names alongside it. One alternative is to keep the old names as deprecated delegates, but that leaves two names for each value, so I rename every call site instead. I still need to look at whether any other caller or reflection-based access relies on the old names. The build is the main check. A test should pin down that a message with an IMAGE suffix whose bitmap fails to load is still rejected and marked overdue.